When a user's app has joined the dealer's system but the system did not find them (status VERIFIED_NO_DMS), the app treats it as not connected. The notification centre and status screens should treat this as a join too, so the user sees the status and the chat action that goes with it.

Right now isAppConnected in InputCheckUtils returns true only when the profile's internal AppJoinDmsStatus is VERIFIED_WITH_DMS. That covers a join where the dealer's system found the user. But VERIFIED_NO_DMS also means the app has joined, and only the lookup failed. Callers that branch on "connected" probably send that user down the not-connected path. They then miss the status entry, "Die App konnte nicht verbunden werden.", and its chat button. I'll widen the check to accept either value and update the doc comment to say that. I won't fold plain VERIFIED in. The neighbouring helper already groups the three verified states, and mixing that meaning into "connected" would blur the two. A null profile still gives false, because the status is then null.

Every caller of isAppConnected now also sees NO_DMS users, so I need to check each one still makes sense. The test should start with a VERIFIED_NO_DMS profile and check two things. First, the notification centre lists "Profil" followed by that status message. Second, tapping it opens EMailVerificationStatusView, whose action button shows the verifiedNoDMS button text.